Each time the audio editor timeline is set up again, for example after the track is reloaded or the layout is rebuilt, the track scroll view keeps every ruler-tap touch handler and zoom handler from earlier setups. Old handlers still act on taps and zoom gestures for a ruler that is no longer shown, so their work doubles up and they keep stale controller state alive. After any number of re-setups, only one tap handler and one zoom handler from the current setup should respond.

Right now `setupTimeline` builds a fresh `TimelineRulerView`. Inside its apply block it hands a new `TimelineTouchListener` to `trackScrollView.addTouchInterceptor`. Near the end it hands a new `ZoomProgressHandler` to `addZoomListeners`. Nothing ever takes these off again. `DiagonalScrollView` just appends them to its `touchInterceptors` and `zoomCallbacks` collections, so each extra setup stacks one more of each. The touch listener keeps references to the ruler it was made for. That means stale rulers get driven by taps and can't be collected.

The scroll view needs a way to remove handlers. I'm giving it `removeTouchInterceptor` and `removeZoomListener`, which drop an item from those same collections. In the controller I keep the last lambda I registered in two private nullable fields. Before registering a new one, I remove the old one, then store the new one. Removal compares by reference, so I must keep the exact instance I passed in, cast to the function type, and hand that same object back. Making a new wrapper would match nothing. One option is to clear the whole collection on the scroll view. I'm not doing that, because other parts may register their own interceptors or zoom callbacks on it, and those must survive. On the first call the fields are null, so nothing is removed and behaviour is the same as today.

A test should call `setupTimeline` two or more times and check two things. A single tap should reach exactly one `TimelineTouchListener`, and a single zoom gesture should reach exactly one `ZoomProgressHandler`, the one from the latest setup. Handlers that other callers registered on the scroll view should still be called.